The Robolectric job tests fill in text fields by calling setText on EditTexts directly. Nothing a real user does comes first, such as focusing the field, so screens that react to user input may behave differently in tests than on a device. Every test across the suite that enters text should do it the way a user would, consistently, so the tests exercise the real input path.

Right now each test reaches into the activity and calls setText on the field: the city and company search boxes here, and also product search, chat, withdraw, shop apply, address, business card and password forms. That skips focus handling and anything else a person typing would trigger. It also means every test decides for itself how to enter text. The suite already sends taps through a shared Screens.click helper and reads rows with row. So the natural fix is a matching type(EditText, String) helper in Screens that all tests import statically. The search tests then call type on mSearchEdit, and the company and product search tests keep the explicit onEditorAction for IME_ACTION_SEARCH. AccountJobsTest has its own static type(Activity, int, String) overload, which would clash with a static import, so there I call Screens.type qualified. In AddressJobsTest, a stray performClick on the submit button becomes click as well.

What the helper does inside (focus, the typing itself) still needs settling in Screens. The tests that must keep passing are the ones that wait on adapter counts after input: the city list filtering to 2 items, and the company search returning 1.